The About screen and the Login screen each build a placeholder-image Glide option that is never applied, alongside a second, differently named option that actually rounds the logo. This dead, confusingly named setup should go, leaving one clear option per screen. The logo should look exactly as it does now.

In AboutActivity the setup code creates `options` with a placeholder of `R.mipmap.icon_default`. It never passes that object to Glide. The logo load applies only `options2`, which is `RequestOptions.bitmapTransform(new RoundedCorners(40))`. The placeholder option is dead code, and the `2` suffix suggests there is a meaningful first option when there isn't. LoginActivity has the same pattern around its `ivLogo` load, so I'll fix both together to keep them consistent.

I'll drop the unused placeholder object and rename the rounded-corners option to `options`. I won't move the placeholder into the chain instead, because that would change behaviour, and the goal is purely cleanup. Nothing visual should change: the same resource (`R.mipmap.icon_user`) gets the same 40-radius rounding. The `R.mipmap.icon_default` resource may now be unreferenced in these two screens. Whether it is used elsewhere still needs a look before anyone considers removing it. A test, if any, should check that the logo still loads with rounded corners on both screens.